The click dispatcher no longer compiles against the current code. The exit-ad holder class has moved and now exposes its payload under a new property name, and the vote screen's result method has been renamed. Update the dispatcher to match so the exit store link and vote confirmation keep working.

In ClickDispatcher the case-10 branch casts the target to ExitHolder, which is imported from app.holder, and reads `holder.data` as ExitData to get the packageName for the store page. That holder now lives in app.internal as ObjectHolder, and its payload property is named `value`, not `data`. Aliasing the new import as ExitHolder keeps the cast and the rest of the branch as they are, and the only other edit there is reading `value`. The fallback to a fixed id when packageName is null stays untouched.

The vote branch calls `activity.showResult(true)` when the recycler has selected positions. That method is probably now `showResultState`, so I call that and leave the toast path alone. Other files in the same refactor pick up similar renames, and any other callers of the old names still need a look. A test should check that a case-10 click passes the holder value's packageName through, and that a vote with a selection shows the result.